Several test classes that extend the shared base class for app tests each keep their own private copy of the same small helpers. BackupTest and CompanionTest both have one to press a dialog button and let the main looper settle, and one to get a field from a dialog built as a ScrollView around a LinearLayout. BackupTest and DiaryTest both have one that reads the app's preferences. These copies should live in one place so the test classes stop duplicating them.

Right now BackupTest and DiaryTest each define a private static prefs() that opens the "esca_diary_v1" preferences with mode 0. BackupTest and CompanionTest each define press(), which clicks dialog.getButton(button) and then idles the main looper. They also each define field(), which casts the dialog's view to a ScrollView, takes its first child as a LinearLayout and returns the child at the given index. The copies behave the same. CompanionTest only splits the ScrollView cast onto its own line. AppTest.start() also spells out the same getSharedPreferences call inline to set "first_launch_notice_ack_version" to 1. I will move all three helpers into AppTest as public static methods, and have start() call prefs() so the preferences name is written once.

I make them public static rather than protected, because they hold no instance state and the subclasses already call them statically. Once they live in the base class, I delete the private copies from BackupTest, CompanionTest and DiaryTest. Those classes then no longer need some imports: SharedPreferences, Looper, LinearLayout and ScrollView, depending on which file. AppTest gains imports for AlertDialog, SharedPreferences, View, LinearLayout and ScrollView. CompanionTest still imports SharedPreferences and Looper, so it probably uses them elsewhere; I should check that before cleaning up its imports further. No behaviour changes, so the existing tests must pass unchanged. Nothing new needs testing.